In the messages screen, each conversation row uses the comment item layout instead of the chat-list row layout, so rows look wrong and lack their own controls. Each row should use the chat-list layout: tapping the row opens its options, its chat icon opens the conversation, and its picture opens the profile.

Right now ChatUsersAdapter.onCreateViewHolder inflates CommentItemBinding and passes it to ChatUserViewHolder, so every conversation row gets the comment layout. The shimmer placeholder in MessageListActivity already points at item_chat_messages_list_shimmer, so the loading state and the loaded rows probably do not match. The fix is to inflate ItemChatMessagesListBinding in the adapter rather than restyle the comment layout, which other screens likely share. The local variable is still declared as CommentItemBinding. I still need to check what ChatUserViewHolder takes and how it binds its views, because that type and the holder have to agree with the new binding.

On the activity side, I construct the adapter there with OpenOptionsDialogLambda, OpenNewChatLambda, LoadNextPageLambda and ShowProfileLambda, and set it on shimmerList before showShimmerAdapter. A test should check that a created holder carries the chat-list binding, and that a row tap, a chat-icon tap and a picture tap each call the right callback.